Saving a chapter sometimes produces the wrong paragraphs in the HTML. When a line is typed or split in the editor, it can end up inside the previous paragraph's `<p>` or have no paragraph of its own. For example, "Hello world" followed by a new line "Second line" should save as two paragraphs, each with an id, not one. Paragraph ids loaded from an existing chapter must also survive publishing unchanged, such as `<p id="1">`. Comments and other features depend on those ids, so every non-empty line needs exactly one paragraph with a stable id.

`toHtml` hands the editable straight to `KnifeHtml.toHtml`, which writes one paragraph per `KnifeAlignmentSpan`. The spans come from `alignInit` when a chapter loads. Editing doesn't keep them in line with the text. A newly typed line has no span at all. A line split with Enter leaves the old span covering both halves, and some lines can end up with several spans. So a line with no span, or with more than one, is not written as its own paragraph. `alignInit` also reads two map entries per non-empty line: alignment at 2n, id at 2n+1. That only works if the chapter parsers fill the map that way. I want a single `ParagraphEntity` per line carrying both `pAlig` and `pId`, read in order, as the chapter parsers fill the map.

I'll fix it at save time rather than hooking every edit. Before serialising, `toHtml` walks each paragraph and checks that it has exactly one span starting and ending on its bounds. If it doesn't, I remove the spans it has and set one exact span. That span copies the first old span's alignment and id, or uses `ALIGN_NORMAL` with a null id when there was none. After a split, the first line therefore keeps the original id and the new line gets a fresh span. KnifeHtml then probably assigns that line an id. Empty paragraphs are skipped, as before. The normalisation also changes the spans in the live editor, which I think is harmless.

The tests should save "Hello world\nSecond line" and expect " world</p><p id=\"", showing the second line is its own paragraph with an id. A republished draft should still contain `<p id="1">`.